The meta description length column still imports Messages from the old messages package, while the rest of the column classes now use the i18n package. It needs to match them so it keeps compiling and localizing its titles once the old package is gone.

Today MetaDescriptionLengthColumnData imports Messages from uk.co.mivotor.seospider.messages. It builds its numbered title with Messages.get(key, metaDescriptionNumber) and its base title with Messages.get on the ".meta_description_length.base" key. The sibling MetaDescriptionColumnData and the other columns are moving to uk.co.mivotor.seospider.i18n.Messages. In those, a call that takes only a key becomes translate, and a call that takes a format argument stays get. I follow the same split here: the numbered title keeps get with metaDescriptionNumber, and the base title uses translate. I leave the odd concatenated key strings, the width of 150, and the one-based to zero-based index logic as they are.

Some files, such as the new HttpHeadersExport, still import the old package. Those probably need a look, because they break if the old package is removed. A test should check that the title for column N resolves with N filled in and that the base title resolves to the same text as before.